When the full-screen video screen goes to the background, for example when the user switches apps or the screen turns off, the video keeps playing unseen and audible. It should pause while hidden. It should resume on return only if it was playing before it left.

VideoFullScreenActivity holds an ExoPlayer in `player` and releases it in onDestroy. Nothing reacts to the activity leaving the foreground, so playback continues while the activity is stopped. I hook onStop and onStart rather than onPause and onResume. In multi-window mode the screen can be visible but paused, and the video should keep playing there.

If onStart simply called play(), it would restart a video the user had paused deliberately. So in onStop I record whether `playWhenReady` was true into a new field, then pause. In onStart I call play() only if that field is set. On the first onStart the field is false, so whatever the setup code already asked for is left alone. Both paths use safe calls in case `player` is null.

A test should cover both cases. A stop and start while playing should resume playback. A stop and start after a manual pause should stay paused.